The card class is hard to read and maintain. It sorts by rank through about a dozen separate comparator classes, lettered A to M, that all seem to do the same thing. It carries a static block that builds two position tables and never uses them. Several names say the wrong thing: a helper called rotateGroup actually reverses the first three cards, and a list of suit groups is called rankGroups. I want this cleaned up so each concept has one clear name and dead code is gone, with no change to how hands are sorted, analysed or described.

The class picks a different lettered comparator at almost every sort site. isNumberGroup uses RankComparatorG, isStraightFlush uses F, isRankSet D, isSequence E, findThreeOfKind I, findSequence J, sortBySuit K, extractMelds H, and analyzeHand uses B in one branch and C in another. The one I can read, RankComparatorC, orders cards by rank with the highest first and returns 0 when ranks are equal. If the others do the same, the letters carry no meaning, and a reader has to open every file to confirm that. I plan to keep one comparator, renamed to RankDescendingComparator, and point every call site at it. I will also inline its two temporary rank variables, since they add nothing.

The risk is that one of the lettered classes differs in some small way. It might break ties by suit, or it might order ascending. Collections.sort is stable, so if every comparator returns 0 for equal ranks, the order of equal-rank cards stays as it was. That order matters, because sortBySuit builds suitOrder from the order suits first appear after its rank sort. So before I delete A, B and D through M, I need to diff each one against C. Any that differ cannot simply be merged.

The static block declares dropColumnPos and dropRowPos as local arrays inside the initializer. Nothing can reach them once the block finishes, so removing it has no effect. Any layout code that needs those numbers must be getting them from somewhere else, and I should check that before deleting them.

The renames follow what the code does. rotateGroup reverses the first three cards and keeps a fourth at the end, as its own comment says ([5,4,3,9] becomes [3,4,5,9]), so it becomes reverseFirstThree. Inside it, the list is copied into fourCardHand and then copied again into temp. One copy into temp before cards.clear() is enough, and it must stay because cards is cleared. Other renames:
- In sortBySuit, rankGroups holds cards grouped by suit, so it becomes suitGroups.
- In findSequence, compare counts the length of the current run against 3, so it becomes runLength.
- The Melds local SixCards becomes melds.
- extractMelds' cardGroup parameter is compared against the seat constants, so it becomes seat.
arrangeHand assigns startingOrder to a local called desired; the parameter can simply be named desired, and its Javadoc updated to match.
I will also update the comments that name rotateGroup or RankComparatorK.

Outside this class, I need to delete the unused comparator files and search the project for other callers of rotateGroup or any lettered comparator. Those callers probably exist in the UI or seat code and need the same update. reverseFirstThree is public static, so any external reference will stop compiling, and the build will show every site I miss.

Tests should pin down that behaviour does not change:
- The comparator should put higher ranks first, return 0 for equal ranks, and throw ClassCastException on non-Card arguments.
- reverseFirstThree should turn [5,4,3,9] into [3,4,5,9] and return the same list instance.
- sortBySuit should give the same card order and suitOrder as before for hands with repeated ranks across suits.
- analyzeHand and extractMelds should produce the same descriptions and card order for a fixed set of hands, including ace-low runs, Broadway runs and high-card groups.